When a head picture or other remote image loads through the image fetcher, the view goes blank while loading or when there is no URL, because the layout's own placeholder is wiped out. The view should keep showing its original placeholder until a real picture arrives.

Right now `ImageFetcher.load` sets the image resource to `loadingImage` when one is set. Otherwise it calls `setImageDrawable(null)`, and it does this before checking for a null or empty URL. A view like the account head therefore loses the `no_login_head` drawable from its layout and shows nothing. I'll store the view's first drawable in a tag the first time `load` sees the view. I keep it in a one-element array so a null drawable still counts as "seen" and a later picture doesn't overwrite it. That stored drawable is shown for a missing or empty URL and, when no `loadingImage` is set, during loading. The memory-cache path stays first and sets the bitmap directly. This needs a new id resource for the tag.

The account test then can't wait on the drawable merely being a `BitmapDrawable`. Robolectric's placeholder from `no_login_head` is probably one too, so that wait could pass before the head loads. I'll wait until the shadow's `getCreatedFromResId()` is no longer `R.drawable.no_login_head`, and drop the unused import.